The phonebook loader screen has misleading field names. The bound view is a ListView, yet its field is called recyclerViewPhone, which suggests a RecyclerView. The adapter field is called cursorAdapter2, although the activity holds only one adapter. Anyone reading or changing this screen could wrongly assume RecyclerView APIs apply, or go looking for a first adapter that does not exist. The names should describe what the fields actually hold, and the screen should behave exactly as it does now.

The activity binds R.id.rv_phonebook to a field declared as ListView but named recyclerViewPhone. It keeps a single CustomCursorAdapter in a field named cursorAdapter2. In setUp the adapter is created with a null cursor and attached to the list, and the loader is initialised under id 122. The cursor is swapped in on onLoadFinished and cleared on onLoaderReset. None of that logic is wrong; only the names mislead. I will rename the fields to listViewPhone and cursorAdapter and leave the types, the view id and the loader id as they are. The id rv_phonebook also carries the RecyclerView hint, but renaming it would touch the layout and other references for little gain, so I am keeping it.

Because the view field is injected by ButterKnife, the generated PhonebookLoaderActivity_ViewBinding assigns the field and nulls it by name. It has to follow the rename in both the constructor and unbind, including the "field '...'" label used in its error message. The project is probably regenerated on build, but the checked-in binding must match or it will not compile. Other references to the old names should be searched for across the project before I finish. A test only needs to confirm that the screen still binds the list, and that rows appear once the loader delivers a cursor.